Logging in the Add Sensor screen, and in other screens, goes through a helper class whose name and methods are single letters or unclear tokens. Reading a call like a_2.F or a_2.o tells you nothing about what it does or how serious the message is, so finding and changing logging is slow and risky. The helper and its methods should have plain names that make each call's severity clear: debug, info, warning. The app must behave exactly as it does today. Only the names at the call sites should change, and the same log lines must still appear at the same levels.

In AddSensorFragment, every log statement calls a_2, imported from android.support.v4.media.session. Most calls use a_2.F. These include the scan-start message in startScan, the count of devices found, each advertised name, the replace-process filter message, the filtered count, and the "No Acme Sensor devices found" line. A few use a_2.l: the S40 filter message and the refresh-listener setup message. One uses a_2.o, for the advertised name of each device added to deviceListData. The same helper is used the same way in LMBatterySensorFragment, LMHomeActivity and the ScreenTimeoutTimer constructors, and the timer constructors call it by its fully qualified name.

The problem is only readability. The class name says nothing about logging, and the method letters hide the level. From how the calls are used, F is the debug-level call, l is info and o is warning. So I will rename the class to Logger and the methods to d, i and w, which match the usual Android log-level names anyone reading the code will already know. This is a pure rename. Every call keeps its tag and message, and I am not changing which level any message is logged at, even where a level looks odd. The per-device warning in the list-building loop is one example, but changing levels is a separate decision and would change the log output people depend on.

I considered moving the helper out of android.support.v4.media.session, because that package has nothing to do with logging. I'm leaving it there for now. Moving it means touching every import in the project a second time and mixing two concerns into one change. The rename alone brings most of the readability gain, and the move can follow later. I also considered replacing these calls with Timber, which LMBatterySensorFragment already uses next to the helper. But that would change where the output goes and how it is formatted, which is more than this task asks for.

The rename has to be complete, or the build breaks. The helper class itself is renamed along with its three methods, and every import and call site changes with it. That includes the fully qualified references in ScreenTimeoutTimer, which a search on the import line alone would miss. I should also check whether any keep rules, reflection or string references use the old class name. That still needs a look, since a missed one might only fail at runtime. Other methods on the helper, if there are any, keep their current names unless they are called from these same sites.

In AddSensorFragment, nothing else moves. The early return when activity is null or the fragment is not added stays as it is. So do the filtering logic, the appendInt call used to build the count message, and the adapter updates. The only edits are the import and the log calls.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test could pin down that Logger.d, Logger.i and Logger.w delegate to the same underlying levels the old F, l and o did, with tag and message passed through unchanged. That makes sure the rename did not quietly change severity. Running the add-sensor scan should give the same log lines as before.